The media guardian Glide module's cache settings don't take effect. The class extends an unclearly named base type and overrides a method called b, and its calls and types use short, unclear names. Glide does not recognise it as the app's module, so it builds with its own defaults for memory cache, bitmap pool and disk cache. The wanted outcome is that Glide picks up the module and actually uses the configured cache sizes and disk cache folder.

Today MediaGuardianGlideModule extends a_2 and overrides b(Context, GlideBuilder). In that method it passes g_2(CACHE_SIZE), j_2(30 * 1024 * 1024) and f_2(context, GLIDE_DISK_CACHE_FOLDER_NAME, DISK_CACHE_SIZE) to builder methods d, b and c. I can't tell from these names which Glide API they stand for. I infer they mean the memory cache, the bitmap pool and the disk cache, though that is a guess. The class also has no @GlideModule annotation. Glide's annotation processor probably finds the app module only through that annotation on an AppGlideModule subclass, so applyOptions is never called and the settings have no effect.

The fix is to extend AppGlideModule and add @GlideModule. The override becomes applyOptions, which calls setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, and setDiskCache with InternalCacheDiskCacheFactory. The constants stay as they are. The build probably also needs Glide's annotation processor on the compiler path, and that still needs a look. Other code that loads through Glide, such as a preload provider, should then pick up these caches without any change of its own. A Robolectric test should call Glide.get on the application and assert that getBitmapPool().getMaxSize() equals 30 MiB. Glide.tearDown() should run after each test so the singleton doesn't carry over between tests.